RequestProduct copies the verification key parameter into a local variable whose only use is building the IAB helper. The copy adds noise and implies the key is needed elsewhere. The method should be easier to read, with no change in behaviour.

Today RequestProduct copies pVerifyGooglePlayCode into a final local, lKey, before the null check on m_IabHelper. Inside that check, lKey is passed to the FunyoursIabHelper constructor. The alias does no work: the value is never changed, and its only visible use is that single construction. So I want to pass the parameter straight to the constructor and drop the local. I'd rather not mark the parameter final instead, because removing the alias says more plainly that nothing else relies on it.

I still need to look through the rest of the method to confirm nothing else refers to lKey. I especially need to check anonymous listeners, which may have needed a final variable to capture, because the parameter itself is not declared final. The existing comment already says the helper is built only once and later keys are ignored. This cleanup leaves that logic as it is. A quick check that the helper is still created with the key on the first call is enough.